AppState is reached through several different static handles: instance, current, config, settings and sessionManager. Because of this, a reader cannot tell whether they all refer to the same shared state. Every caller should go through one canonical singleton accessor, so that app-wide state such as currency, default amount and logout has a single entry point.

In this activity the currency code for tvCurrency comes from AppState.instance.getCurrencyCode(). Elsewhere the same state is read through AppState.current, AppState.config, AppState.settings and AppState.sessionManager. The reads cover currency, default amount, suffix, version, reset, logout and session or token expiry. Having several names for one object is confusing. It also leaves room for the names to drift apart if one of them is ever reassigned. I am standardising on AppState.INSTANCE. That is the conventional singleton name, and it lets me delete the aliases rather than pick one of them to keep. Here the change is a single line: getCurrencyCode now goes through INSTANCE. How the value is used afterwards stays the same.

Every other file that uses the old handles has to switch in the same pass. Otherwise it will stop compiling once the aliases are gone. I also need to confirm that INSTANCE exposes every member callers rely on, including the guestLogin field. A test should check that the currency shown on this screen equals AppState.INSTANCE.getCurrencyCode().